Presizing lists in the remote-to-domain mappers goes through several differently named local CollectionSize helpers spread across packages. They should all rely on Kotlin's standard collection sizing instead, so behaviour is consistent and the duplicate helpers can eventually go away.

In DebitsSettledProtocolRemote the settled-debit mapping builds an ArrayList presized with CollectionSize.of(list) from app.utils, then fills it by converting each RenneRenRemote through toSettledDebit. Other mappers do the same job with CollectionSize helpers from sizing, collectionutil, app.collections and collections, under names like sizeOf, sizeOrDefault and collectionSizeOrDefault. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it is one and the given default otherwise. I'll call it with a default of 10 and drop the app.utils import.

The capacity only presizes the list, so the mapped result, its order and its contents stay the same either way. I'm assuming CollectionSize.of falls back the same way for a non-collection iterable, but I still need to check that. The same swap has to go into every mapper that uses one of these helpers. A test should confirm toDomain maps each item in order for empty and non-empty lists.